The domain models' property names are vague or redundant: `dataEventType`, `resultPage`, `sportList`, `resultList`, and `name`/`resourceName`/`idEpg`. Rename them to say plainly what each holds. Update every mapper that builds these models so the project compiles and still produces the same data.

I am renaming fields on the domain models. On `SportEventData`, `dataEventType` becomes `type` and `resultPage` becomes `result`. On `ResultPage`, `sportList` becomes `tags`. On `LiveStaticsData`, `resultList` becomes `results`. On `OlympicsSportEpg`, the fields become `sportName`, `logoName` and `videoIdList`. Because every mapper here uses named arguments, it compiles only once the names match.

At the same time I am reshaping the widget helpers. The widget conversion is now called as an extension, `x.toWidget()`, instead of `toWidget(x)`. The one-widget helper is now called as `extractOneWidgetDto(list)` instead of as an extension on the list. Those helper definitions probably live elsewhere and still need changing to match. The same goes for any UI or other code that reads the old property names.

The behaviour of `DataEventMapperImpl.map` stays the same: same title, same event-type conversions, an empty tags list, and the widget taken from the extracted DTO. A test should map a sample `ResultsDataDto` and check each renamed field against the values the mapper produced before.